The bean classes call their null-argument check and take their default-constructor marker through helpers with opaque names such as of2 and kf2. That makes the code hard to read, and it ties the classes to wrappers nobody can identify. They should use the standard Kotlin runtime names directly, and behaviour and public signatures should otherwise stay as they are.

Right now AstAiOrderSentenceBean checks its text argument in the main constructor and in setText with of2.e, passing the parameter name ("text" or "<set-?>"). The defaulting constructor takes a kf2 marker that it never reads. When bit 2 of the mask is set, id becomes 0, and when bit 4 is set, index becomes 0. Judging by the call shape, of2.e is probably Kotlin's non-null parameter check and kf2 is probably the default-constructor marker. Sibling beans like UploadTaskInfo and AppraiseRequest, and the task manager that swaps l72 for Disposable, move to the real kotlin.jvm.internal and RxJava types in the same sweep. So I'll use Intrinsics.checkNotNullParameter and DefaultConstructorMarker here as well. Adding my own null-check helper would just create one more indirection.

The argument names in the messages stay exactly as they are, so a null still reports "text" or "<set-?>". The mask arithmetic stays untouched. The synthetic constructor's signature does change type, so anything that calls it with a kf2 argument still needs a look. A test should check that a null text still throws in both the constructor and setText. It should also confirm that mask 6 yields id 0 and index 0, and that mask 0 keeps the values passed in.